The helper that tags rental baskets in basket names, decides whether a source type counts as rental, and locks price input lives alone in the `util` package. Every other shared helper these adapters and dialogs import sits in `app.util2`. It should sit with those helpers under a name that says it works on basket views, so callers find it in one place. The rental behaviour must stay exactly as it is.

Right now this adapter imports `util.BasketInfoHelper`. After building the "[applytoName] typeName" label it calls `applyRentalTagIfRental` with the `type` field, and it builds the "、"-joined remarks line only when `isRentalSourceType(type)` is false. The same helper, with the same calls, is used by the basket introduce dialog, both adjust-basket adapters, the sales commodity basket adapter (which also calls `disablePriceInput`) and `BaoYiZzkAdapter`. These files already import things like `EditTextDecimalFilter`, `MoneyFormatter` and `DensityUtils` from `app.util2`, so the lone `util` import is the odd one out.

I'll move the class into `app.util2` as `BasketViewUtil` rather than keep a forwarding alias in `util`. A leftover shim would keep two names alive for the same logic. This is purely a rename: the method names and arguments stay the same, so each call site only changes its import and its class qualifier, and the field Javadoc on `type` needs its reference updated too. I still need to search the rest of the project for any remaining `util.BasketInfoHelper` references so nothing fails to compile. A test should confirm that rental source types still get the tag, still hide remarks and colour selection, and still lock the price, while non-rental types behave as before.